Several call sites cast the activity or application to Context before passing it on: in BaseActivity's forced-logout handlers, in BaseApp's leak detection, and in CreateFamilyActivity's province loading. These casts are redundant noise that implies overload ambiguity. The calls should read naturally with unchanged behaviour.

In BaseActivity, the two run() blocks that clear activities and send the user back to login call NavigationHelper.openLoginWithMsg((Context) BaseActivity.this, 1). BaseActivity extends SwipeBackActivity, which is probably an Activity and so already a Context. The upcast does nothing, unless openLoginWithMsg has an overload that takes an Activity or some other subtype. I still need to check that, because dropping the cast would then pick a different method. BaseApp's comment says a cast there chooses between overloads. I have to confirm that LeakCanary.isInAnalyzerProcess takes only a Context before I remove that cast.

The same cleanup covers loadProvinces in CreateFamilyActivity. Once that call no longer casts, its android.content.Context import is unused and goes. I'm removing the casts rather than adding comments to justify them, since keeping them suggests an ambiguity that doesn't exist. The project should compile cleanly afterwards. A test should check that the forced-logout path still opens the login screen with message code 1.